Calls to the request helper `getJsonObjectRequest` pass the HTTP method as a bare number, 2 for the personnel auth submit and 0 for lookups elsewhere. Readers cannot tell which verb is meant without looking it up. Each call site should name its method plainly, so it can be checked and read without guessing.

In this fragment, the personnel authentication submit builds its params, including the type id, and calls `getJsonObjectRequest` on the pensonnel endpoint with the literal 2. Volley defines `Request.Method.PUT` as 2 and `Request.Method.GET` as 0, so passing the constant keeps the same integer and the same wire behaviour. The only gain is that the verb can be read at the call site. I'll import `com.android.volley.Request` and pass `Request.Method.PUT`.

I'm keeping the int parameter rather than adding an enum or a wrapper in `VolleyTask`. That would touch the helper and every subclass for no change in behaviour. The constants already exist and match what the helper probably forwards to Volley. The same swap has already been made in the other fragments that passed 0 or 2, such as login, register and the enterprise checks. Any remaining bare numbers still need a search. Since nothing changes at runtime, a test only needs to confirm that this submit still issues a PUT to the same endpoint with the same params.